The server console's shutdown command reports "server stopped." even when stopping the server fails, because the error is silently swallowed. A failed stop should print a clear failure message and report unsuccessful, so operators aren't misled into thinking the server is down.

Today ShutDownServer prints "trying to stop server.", calls console.stopServer() inside a try, and has an empty catch. Whatever goes wrong, for example the server being unreachable over RMI, control falls through to "server stopped." and the command reports success. The comment even says so. The fix is to make the catch print "stopping server FAILED" and return false, so the success line only appears when stopServer returns normally. I keep the existing output shape rather than rethrowing. The command is probably expected to return a boolean and print to out, and an exception escaping into the console loop would be worse than a clear message.

In ServerConsoleTest, I want a case where stopServer really fails. That case is running "shutdown" after host.close() has already taken the server down. To reuse the same console instance, I move its construction out of the try block. The test should check that the output contains the failure text and does not contain "server stopped.".